The application class still calls several helpers through classes with unclear, meaningless names: one applies the saved day/night theme at startup, and others pick the background and main-thread schedulers for the language-label, label-date, app-settings and label-processing requests. Nobody can tell what these calls do by reading them, and they don't match the public APIs of the AppCompat and RxJava/RxAndroid libraries we depend on. The calls should use those libraries' documented entry points so the startup code is readable and builds against the real dependencies. Theme and threading behaviour must stay the same.

Right now onCreate checks the stored night preference. If it isn't empty, it passes 2 or 1 to s_2.z, and the comment says 2 selects the night theme and 1 the day theme. The Rx chains in this class call subscribeOn(e_2.b()) and observeOn(c_2.a()). The chain methods themselves already have their usual names, such as subscribeOn, observeOn, subscribe and subscribeWith, and the observers are DisposableSingleObserver. Only the scheduler factories and the theme call go through the oddly named classes h.s_2, L9.e_2 and w9.c_2.

From how they are used, I read these as follows. s_2.z sets the app-wide default night mode. e_2.b() is the IO scheduler, because it is always the subscribeOn target for database and network work. c_2.a() is the Android main-thread scheduler, because it is always the observeOn target before touching the UI or preferences. The other service classes are getting the same cleanup. There the whole chain was unclear (.i/.g/.j and b_2), and it maps to subscribeOn, observeOn, subscribeWith and DisposableSingleObserver. That confirms the pairing of e_2 with Schedulers.io() and c_2 with AndroidSchedulers.mainThread().

So the fix is to import androidx.appcompat.app.AppCompatDelegate, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I call setDefaultNightMode, Schedulers.io() and AndroidSchedulers.mainThread() directly. I could also add thin wrapper helpers named after intent. That would only add another layer of indirection when the library calls already say exactly what they do. I'm also tempted to swap the literal 2 and 1 for the AppCompatDelegate MODE_NIGHT_* constants. For now I'll keep the integers so the values passed stay exactly the same, and the existing comment already explains them. Switching to the named constants can be a separate tidy-up once I've confirmed they hold those values.

Behaviour must not move. The empty-string check that leaves the theme alone stays as it is. Every subscribeOn stays on the IO scheduler and every observeOn on the main thread. The getLanguageLabels request has only an observeOn and no subscribeOn. I'll keep that chain exactly as it is here, so its threading is unchanged. Whether it should also get an explicit subscribeOn is a separate question that probably deserves a look later. The language-label callbacks write to the database and then chain another query. Their ordering depends only on these schedulers, so keeping the same scheduler kinds keeps the ordering.

Other files need the same treatment. ShutDownTimer, SpotOfferDialogActivity and SpotOfferReceiver need readable scheduler imports and chain methods. AuthActivity's DataBindingUtil.setContentView and fragment transaction calls need the same cleanup. Other modules may still import L9.e_2, w9.c_2 or h.s_2, so I'll search the project for remaining references. If nothing else uses those classes, they should go away.

For tests, the first check is simply that the module compiles against the real AppCompat and RxAndroid artifacts. Beyond that, a Robolectric-style test of onCreate should pin down three cases: a stored NIGHT_YES value sets default night mode 2, any other non-empty value sets 1, and an empty value leaves the mode untouched. For the Rx paths, a test can override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then assert that work is subscribed on the IO scheduler and results arrive on the main-thread scheduler. The label-processing and app-settings callbacks should then run as before.